The startup code in MainActivity that shows the first dish is very hard to follow. The fragment manager, the transaction, its methods and its fields all have short, meaningless names, and HomeFragment has a one-letter method that only passes its arguments on. I want this code to read in plain, descriptive terms so it can be maintained. The app should behave exactly as it does now: the same fragment, tag, arguments and back stack entry.

Right now MainActivity puts the first menu group's first dish name and image into a Bundle. It hands that Bundle to homeFragment through L, which HomeFragment defines only to call setArguments. It then gets a manager from H_3.o() and builds an a_2 transaction on it. It calls e with R.id.frameLayout, the fragment, the tag "HomeFragment" and the value 2. If the h flag is false, it throws IllegalStateException. Otherwise it sets g to true and i to the string "null", then calls d(false). Nothing about this says what it does, so a reader cannot tell that it is an add operation, a back stack check and an internal commit.

I am replacing these names with meaningful ones. HomeFragment's L wrapper goes away and MainActivity calls setArguments directly. The manager becomes a FragmentManager from getFragmentManager(), and the transaction becomes a BackStackRecord. The calls and fields become doAddOp, allowAddToBackStack, addToBackStack, name and commitInternal. I am keeping every value as it is, including the op code 2, the literal string "null" as the entry name, and the false argument to the commit, because this work is about readability only. The transaction class must actually expose these members under these names, and the FragmentManager type getFragmentManager() returns must be one BackStackRecord's constructor accepts, so both still need a look.

A test should launch the activity and check three things: a HomeFragment with tag "HomeFragment" sits in frameLayout, its arguments carry the expected dish and image, and one back stack entry exists, named "null".